The like view crashes with an IllegalArgumentException whenever its icon is set from a vector drawable, a shape drawable or any other non-bitmap drawable while iconSize is non-zero. Only BitmapDrawable icons work today. Any drawable type should be usable as an icon and be resized to the configured size. A null drawable should still be rejected as it is now.

Right now getBitmap matches only BitmapDrawable and returns its bitmap. Every other case, null included, throws IllegalArgumentException("Unsupported drawable type"). resizeDrawable calls it, and the drawable setters use it when iconSize is non-zero, so a vector or shape icon makes the view fail. The fix is to rasterize the drawable. For any non-null drawable that is not a BitmapDrawable, I create an ARGB_8888 bitmap of the requested width and height, wrap it in a Canvas, set the drawable's bounds to the canvas size, draw it and return the bitmap. Drawing straight at the target size makes more sense than falling back to intrinsic dimensions, which can be -1 for shape and color drawables.

Null keeps its own branch so the existing exception and message stay the same. I also update the KDoc so it no longer says non-bitmap drawables throw. A zero width or height would make createBitmap throw. That is probably fine because the setters only resize when iconSize is non-zero, but it is worth a look. A test should check that a VectorDrawable or ColorDrawable gives a BitmapDrawable of the requested size, that a BitmapDrawable still works, and that null still throws IllegalArgumentException.